The premium subscription overview screen no longer compiles against the current design-system components and screen state. It still reads the subscription list through an outdated property name, and it calls the empty-state, alert and image components with parameter names they no longer accept. It also uses a nested theme color path that is no longer valid. I want the screen brought back in line with those current APIs so the module builds again. The screen should look and behave the same as before: the list with dividers, the server-unavailable empty state, and the withdraw-subscription confirmation dialog.

Right now PremiumSubscriptionOverview walks state.items, emitting one item per entry, and draws an RtDivider after each one unless its index is the last, that is, while index < state.items.size - 1. On failure it shows RtEmptyState with description and icon arguments. ActiveSubscriptionView paints its column with DradatroTheme.colors.backgroundColors.primary and opens an RtAlert built from buttonPrimaryOption, buttonFlatOption and onClose. SubscriptionHeader passes its star to RtImage as content. These are call sites against APIs that have since been renamed. The overview state now exposes subscriptionListItems. The empty state takes message and painter. The alert takes primaryButtonOption, secondaryButtonOption and onDismiss. RtImage takes imageContent. The theme's background color sits directly on colors.

This is a mechanical rename, so the fix is to follow the new names rather than wrap or alias the old ones. Both places that read the list must switch together: the forEachIndexed loop and the divider bound. If only one changes, the list and the divider count could read different sources. The semantics have to stay identical. The withdraw confirm still calls onWithdrawClick and hides the dialog. The dismiss button and the dismiss callback still only set showDialog to false. The only point I can't confirm from the names alone is whether colors.background is the same color that backgroundColors.primary used to resolve to; that needs a check against the theme.

Other modules are moving in the same sweep, such as the generic BaseEntityConverter and Resource types and firstOrNull in place of the old collection helpers, but none of that touches this screen. For tests, a screenshot or UI test should pin three things. The list should show dividers between items but none after the last. The empty state should show the server-unavailable message with the crossed-out cloud icon. In the dialog, proceed should trigger withdrawal and close it, while dismissing should just close it.